The shortlist tabs screen no longer compiles against the current shared view-binding, pager-adapter and behaviour APIs. Several calls still use older names and an older receiver style. Until it is fixed the build is blocked. The wanted result is a fragment that compiles and still does the same things: set up the tabs, title them, initialise its behaviours and clean up when the binding is torn down.

Right now `ShortlistTabsFragment` passes a cleanup lambda to `viewBinding(ShortlistTabsBindingFactory)`. That lambda reaches `shortlistViewPager` and `shortlistTabs` as if the binding were the receiver, and the delegate probably now hands the binding over as a parameter instead. The `TabLayoutMediator` callback asks `adapter.tabTitle(position)` for titles, and `onInitialize` calls `behaviors.setup()`. Those names appear to no longer match `ShortlistTabPagerAdapter` and the behaviours type, which seem to use `getPageTitle` and `initialize`. Related code is being renamed at the same time, for example `stringProvider`, the `DestinationTabUiModel` fields, and `getCurrentlyVisiblePosition()` on the pager. So this is a rename pass, not a change in behaviour.

I'll keep the fix to call sites. I'll use `it.` inside the teardown lambda and call the new method names, rather than adding aliases back on the adapter or the behaviours. The teardown order stays as it is: detach the mediator, null the adapter, unregister `PageChangeListener`, and clear `pagerAdapter`. I still need to confirm that `getPageTitle` returns something `tab.text` accepts. A quick test should check that tab titles match the adapter's titles and that the cleanup runs without leaking the listener.